Modules can be started from a configuration file, where $ROOT$ stands for the folder that holds the file. Each module reads such files with its own copy of the loading code, and the copies can drift apart. All modules, whether started directly or through a factory, should read configuration files and expand $ROOT$ in the same way.

Right now CorleoneMatcher.initialize(String) opens the file with a FileInputStream and loads it into a Properties. It then walks the keys and builds a second Properties in which every $ROOT$ is replaced by the parent of the file's path. After that it sets the component name from MODULE.NAME and calls initialize(lprop). The new Module base class has the same loop in a static loadConfiguration, and createInstance uses it. I plan to have the matcher call that shared helper and drop its own copy, along with the FileInputStream and Iterator imports it no longer needs. I am not moving initialize(String) into the base class, because the matcher still sets its name and checks the boolean result itself.

One edge case: if the path has no parent, getParent() returns null, and the replace would probably fail. The helper keeps that behaviour. The fixture's tests start the matcher through createInstance, with TypeFile and PatternFile given as $ROOT$ paths. Those tests should show that both paths resolve next to the written file.